Saving a favorite from the map in the edit-favorite screen can crash when the geocoder text view has not resolved any address yet. Saving should work even when no address has been looked up, and it should keep the favorite's existing address text instead of failing.

When the earlier branch is not taken and there is a current camera position, the save path sets the favorite's location to the camera target. It then calls geoCoderTextView.getAddress().getFormattedAddress() directly. The comment there already says the address can lag behind the camera while a lookup is pending. If getAddress() returns null at that point, because nothing has resolved yet or a lookup failed, the dereference throws and the save is lost. Before saving, I read the DestinationAddress into a local. When it is null, I fall back to favorite.getAddress(), which keeps the previous text. Clearing the address or blocking the save would lose data or frustrate the user for a transient state.

The catch is that a moved camera plus an unresolved lookup leaves a new location paired with the old address. That mismatch is the same lag the comment already describes, so I update the comment to match. The DestinationAddress import is needed for the local variable. A test should pin down two things: saving with a null geocoder address keeps the prior address text and still updates the location, and a non-null address still writes its formatted text.